The wall post adapter loads author photos and attachment previews through an image loader whose class and method names are short and unclear (v, p, k, g), so nobody can tell from reading it what each call does. I want these calls written against Picasso's readable API, with no change in what gets loaded or shown, so the adapter can be maintained.

Right now EduWallPostAdapter imports h.c.a.v and calls v.p(context).k(photoUrl).g(imageView) in two places. One loads the sender's photo after replacing spaces with %20. The other loads the first attachment's preview from buildDownloadUrl(context, true). The chain reads as get-instance, load URL, into target, which matches Picasso.with(context).load(url).into(view). I am rewriting both calls that way and importing com.squareup.picasso.Picasso. RepositoryElementAdapter uses the fully qualified name instead, but a plain import keeps these lines short. The project's Picasso version still needs a look, to confirm it provides the static with().

Everything around the calls stays the same. That covers the space encoding, the no_profile_image fallback, and the VISIBLE/GONE toggling of the preview. The same rename is needed in ForumPostAdapter, RepositoryElementAdapter, QuestionInTestView and ChatHtmlTextView, where the prefetch's c() becomes fetch(). A test should check that the author photo loads from the encoded URL, the fallback appears when there is no photo URL, and the preview is shown only when there are attachments.